In the lead list, proxy and non-proxy leads show the wrong layout: a proxy lead gets the layout meant for ordinary leads, and the reverse. Rows read wrong, for example a resident's age is missing where it belongs. Each lead should show the layout that matches its kind.

In LeadItemBinding's lead block, `testIsProxyLead` sets `firstVisible` to `View.VISIBLE` and `secondVisible` to `View.GONE`. A non-proxy lead gets the reverse. The comment agrees with this: a proxy lead gives firstVisible 0 and secondVisible 8. The comment also says exactly one of nonProxyLayout and proxyLayout is visible. `firstVisible` probably drives nonProxyLayout and `secondVisible` drives proxyLayout, so the mapping is inverted and a proxy lead shows the non-proxy layout. I'll swap both ternaries so a proxy lead gets firstVisible GONE and secondVisible VISIBLE. I'll also rewrite the comment with constant names instead of 0 and 8. The age formatting and `equalToEmpty` logic stay as they are.

The test helper `collect` in LeadTestBase checks visibility only on TextViews. It still walks into children of a hidden ViewGroup, so text from a GONE layout would leak into the row text. It has to skip any view that isn't VISIBLE before recursing. Then LeadListTest can pin the result down. Walker is a lead with a resident record and must read "Walker, Harold "Hal" ID 401 Age 85 Open". Green is a proxy lead and must read "Green, Sara ID 403 Open", with no age.